The package exam screen's customer-name search is only tested when the server answers correctly. I want a test showing that an empty reply to one search neither crashes the screen nor blocks later searches, so a flaky connection doesn't leave the list stuck.

Right now the test picks a group, waits for the list to read "林娜,高峰,", types "高" into customer_name_id, and waits for "高峰,". Every request in that path succeeds. Other suites are gaining similar failure steps through the test server's breakNext. Here I will use it on "service/GetOneExamDataList" with an empty body, which should make the next search reply unusable.

I type "林" to use up the broken reply, then type "高" as before. I would rather assert the final list than a toast, because I haven't checked what this screen shows when a search fails. Waiting for "高峰," checks two things: a bad reply doesn't crash the screen, and the next good search still replaces the list. A late result from the failed "林" search could overwrite it, but the final wait would catch that. The detailed row assertion after it stays the same.